Several test suites each set up their own Geocoder fake. The navigation dialogs test, the hiking/biking test, the camera GPS tests and the offline map test each keep a small private list of places, and each list has its own address format. The same landmark comes back as "Eiffel Tower, Paris" in one suite and in some other shape in the next. Lookups behave differently depending on which test runs, and every new test has to write its fake again. I want all of these tests to use one realistic, consistent set of known places with full address lines, both for name searches and for reverse lookups.

Right now the navigation dialogs test registers its own Robolectric shadow on Geocoder through the class-level Config. It answers getFromLocationName with a case-insensitive "contains" match on the first address line, answers getFromLocation with a tolerance of 1e-4 degrees, and forces isPresent to true. The data comes from a companion list of three places: Eiffel Tower, Louvre Museum and Galata Tower. Each has a short line such as "Eiffel Tower, Paris", and the admin area is cut from the text after the first comma. The other suites do the same job in their own ways. The hiking test has a one-place shadow that echoes the query back as the admin area. The camera GPS support helper stuffs a single line into a fixed-answer shadow. The offline map test seeds the stock shadow with setFromLocation and setErrorMessage. None of these agree with each other.

The real problem is duplication and drift. The same landmark has a different address and different coordinates depending on which file defines it. So the tests pin down whatever each fake happens to return, and not how the app formats a geocoder result. I plan to rely on one shared fake that every Robolectric test picks up without per-test wiring. That is probably registered once for the whole test setup rather than through each Config. It should return full address lines such as "Eiffel Tower, Avenue Gustave Eiffel, Paris, France". I prefer this to keeping local shadows and only aligning their data. Aligning by hand would still leave four copies to keep in sync, and each new test would keep growing its own.

In this file the shadow class, its companion place list and the now-unused imports all go: Address, Geocoder, Implementation, Implements, Locale and abs. The Config keeps only the Hilt application. The tests themselves stay the same: searchAndPick("eiffel") and searchAndPick("galata"), and the map-centre test at 48.8584, 2.2945. Only the expected strings change to the fuller lines for Eiffel, Galata and the Louvre. That works only if the shared fake still matches partial, lowercase names and resolves that exact map centre back to the Eiffel Tower. I need to confirm both in the shared data.

Other suites move in step. The hiking test searches "Galata" instead of "Istanbul" and expects the marker at 41.0256 while still titled "Turkey". So the shared Galata entry must carry a country name. The camera preview expects "Sultanahmet Square, Divanyolu Caddesi, Istanbul, Turkey" at 41.0082, 28.9784. The offline map test drops its setFromLocation seeding and the setErrorMessage failure case. Its not-found test now searches for "Atlantis", a name the shared fake does not know.

There are edge cases. Once the fake knows many places, coordinates that used to miss can start hitting. The location utils test moves its "no result" lookup from 52.52, 13.405 to 0.0, 0.0, probably because a Berlin entry now resolves. The radar activity test now expects a reverse-geocoded pin titled "Gosposvetska cesta", so the shared data has to cover that position too. I also need to keep the old behaviour of answering through the listener-style API on newer SDK levels, and to make isPresent report true.

The tests should pin down these things. A partial, case-insensitive name search picks the right place. The full address line reaches the end point state, the stored SEARCH, NORMAL and HOME entries, and the address field of the add-more dialog. A reverse lookup from the map centre fills in the same full line. An unknown name or empty coordinates still yields nothing, so the "Location Not Found" path stays tested.